The edit-profile feature's sealed hierarchies repeat their parent's role in every subtype name. We write ProfileItem.MainInformationItem, ContentState.LoadingState, ProfileSection.ContactSection, FieldState.EditableField and ScreenEffect.NoEffect, so each reference says "item", "state" or "section" twice. This makes call sites long and noisy, and it does not match how tabs are already named, as in ProfileTab.MainInformation. The subtypes should carry only their distinguishing names, qualified by the parent. This is a pure rename: behaviour, properties and constructors stay exactly as they are. Every usage across the feature has to be updated so it builds.

In this builder, the function that marks every tab as failed builds a ContentState.LoadErrorState from the message. It then copies that state into each ProfileItem subtype through an exhaustive when over MainInformationItem, AboutMeItem, SocialMediaItem, ContactItem and SectionItem. The function that creates a tab's initial item maps each ProfileTab case to the matching ProfileItem subtype with ContentState.LoadingState. The Section case also passes tab.sectionId. None of this logic needs to change. Only the names do, because the suffixes repeat what the sealed parent already says.

I'm doing the rename across the feature, not just here. Partial aliases would leave two vocabularies in play. ProfileItem subtypes drop "Item", ContentState drops "State" (Loading, Loaded, LoadError), ProfileSection drops "Section", and FieldState drops "Field" (Editable, NonEditable). ProfileSection.GenericSection becomes Section, which lines up with the ProfileTab and ProfileItem names. ScreenEffect.NoEffect becomes Nothing. That one inside ScreenEffect is fine, but any file that refers to Kotlin's own Nothing type next to an unqualified import of ScreenEffect.Nothing would hit a clash. I need to check imports wherever the old name was star-imported or imported directly.

Elsewhere, the view model's tab-index lookup, its event flow and its reset/clear functions, the tab converter, and the preview composables all need updating. Any remaining references probably live in tests and other screens, and the compiler will point them out. The exhaustive when here stays exhaustive after the rename, so a missed subtype would fail the build rather than slip through. Tests should still confirm two things: the error path puts LoadError with the given message on every item, and the Section item keeps its sectionId and starts in Loading.